The session state fields have misleading names: the user name is stored as "admin password", the password as "admin account", and the user's group as "admin user". Callers keep mixing them up. They need names that match what each field holds, with the same login and password behaviour as today.

SessionState keeps three strings. adminPassword actually holds the logged-in user name: it is what FindDeviceCallback sets from loginUser and what feeds the Private/…/Auto_Sync path. adminAccount holds the password. adminUser holds the group read from the device response. In InitializeTabActivity, onCreate seeds both with "admin", and the admin login passes getAdminAccount() as the password. That is correct, but it reads as a bug. I rename the fields and their accessors to userName, password and userGroup. Each field simply moves to its new name, so no value changes.

A rename beats adding correctly named aliases beside the old methods, because every caller has to be touched anyway to read sensibly. The callers include this activity, FindDeviceCallback, AccountSettingPage and SettingAccountModifyPasswordActivity, and probably other files too. The risk is swapping the two wrong ones, so each getAdminPassword() becomes getUserName() and each getAdminAccount() becomes getPassword(). A test should check that after a login, getUserName() returns the login name and getPassword() returns the password, and that the admin login still sends "admin"/"admin".